The nearby rooms screen no longer fits the rest of the chat module. Its base fragment, presenter contract, back-press handling, loading view calls and list spacing helper all moved elsewhere, so the fragment is out of step with its siblings and with the presenter it talks to. Bring it back in line so it builds and behaves like the other room screens. Retry should ask again where the device is, not just reload. When location is off or refused, the user currently gets no feedback; a short message should explain that nearby rooms cannot be searched.

Right now NearbyRoomsFragment extends BaseFragment, parameterised on LifecycleScreen<ScreenView8> and NearbyRoomsBinding, and gets its presenter from there. It calls presenter.bind, presenter.retry and presenter.onCreateRoomClick. Back presses go through a BackPressedCallback. The loading view is driven with showEmpty and hideEmpty, and the list spacing uses SpacingItemDecoration with 12.dp. LifecycleScreen is being reshaped: it no longer inherits ChatView5 and now declares onViewAttached(screen, bundle), requestLocation and unbindView, next to the stop, pause, resume and back-press callbacks. So most of these calls refer to members the contract no longer has.

The other room screens show the pattern to follow. RoomsFragment and LocalRoomsOnboardingFragment extend BindingFragment with only the binding type and hold a lateinit presenter field. I do the same here: BindingFragment<NearbyRoomsBinding> with NearbyRoomsBindingInflater, and a lateinit var presenter of type LifecycleScreen<ScreenView8>. Since the field is lateinit, whoever sets up the fragment has to assign it before onViewCreated, or the first presenter call throws. That wiring still needs a look. I use androidx OnBackPressedCallback directly instead of a custom base class. It stays enabled from creation, and handleOnBackPressed still forwards to presenter.onBackPressed. onViewCreated now calls presenter.onViewAttached(this, arguments).

Both retry paths, the loading view's retry action and the empty state's button, call presenter.requestLocation. On this screen a failure usually means no location, so asking for it again is the meaningful retry. The loading view calls become showLoading and hideLoading, the names the onboarding screen already uses. The decoration becomes SpacingDecoration(roomsList.context.dpToPx(12), 2), the same form RoomsFragment and the chat bottom sheet use. Converting through the list's context avoids relying on a global density extension.

showMessages now takes ArrayList<*> to match what ScreenView8 declares. I keep the adapter typed on DismissCallback and narrow with filterIsInstance, not a cast. An element of another type is silently dropped, where a cast would throw in the adapter. That edge deserves a test: a mixed list should render only the DismissCallback items. Two mappings need checking against the intended behaviour before I rely on them. showEmptyState now shows the loading indicator, and the create-room click listener now calls presenter.onStop(). Neither obviously matches what the names suggest.

For location that is off or refused, I add the handler ScreenView8 expects. It shows a short Toast with R.string.error_location_title from requireContext(), the same as RoomsFragment, so both room lists give the same feedback. Tests should pin down a few things. onViewCreated reaches onViewAttached with the fragment's arguments. Both retry controls end in requestLocation. Back press reaches onBackPressed. The location-unavailable path shows the toast text without crashing while the fragment is attached.